Several classes call collection and control-flow helpers from our in-house `collections` and `control` packages. The Kotlin standard library already provides these, such as `firstOrNull`, `last`, `plus` and `NoWhenBranchMatchedException`. Code should use the standard library instead, so the duplicate wrappers can go and behaviour matches Kotlin semantics.

In `ActionFunction`, once `$terminated` is set, the code invokes the metadata callback and then takes the first range through `CollectionUtils.firstOrNull(annotatedStringRanges)`. If the list is empty it gets null and opens nothing. Otherwise only the first range's item is parsed as a URI. Other classes use the same in-house helpers. `CaseDispatchFunction` calls `CollectionUtils.lastItem` and throws `NoBranchMatchedException`. `TaggedHolder` uses `CollectionsExt.sizeOrDefault`, `ArrayUtils.asList` and `MapsExt.capacityFor`. These wrappers repeat what `kotlin.collections` already offers, and it is unclear why they were written.

The fix here is small. I drop the `collections.CollectionUtils` import, import `kotlin.collections.CollectionsKt`, and call `CollectionsKt.firstOrNull`. The standard library's `firstOrNull` also returns null for an empty list, so the null guard stays correct. I keep the existing cast to `AnnotatedRange`. I am not rewriting the class beyond this import and call. The sibling classes need the matching swaps. Before I delete any of the old helpers, I should grep for remaining callers. A test should pin down that an empty range list opens nothing and that a non-empty list uses only the first range.